The Java view-binding classes still call the old static helpers in the utility class for RecyclerView item decorations, visible/gone toggling and rounded card outlines. These helpers now live in the Kotlin extension file, and the old class should go away. The notifications screen binding also reads the view model's raw fields instead of its public accessors. Every binding should compile against the current helpers and view model API, with no change in what users see.

Each binding imports `app.util.QuatatoUtils` and calls `setItemDecorations`, `setVisibleOrGone` or `setRoundedOutline` on it. I am pointing every call at the Kotlin file's static facade, `ExtensionsKt`, rather than keeping a Java wrapper that forwards to it. A wrapper would just be a second copy of the same API. The calls keep their arguments and their dirty-flag guards, so the order still holds: data is set before decorations, and the visibility pairs in `ListWithButtonBinding` stay complementary. The rounded outline helper is named `setCornerRadius` on the Kotlin side, so `CardBorderBinding` has to use that name.

`NotificationsBinding` reads `allNotificationsViewModel.description` and `.itemDecorations` straight off the object. The view model now exposes these as properties, so I am switching to `getSubtitle()` and `getAdapterItems()`. The uninitialized-property null checks stay. I still need to check that `getAdapterItems()` returns the type `setItemDecorations` expects. Other callers of the old utility class, such as the files not covered here, need a search. A test should check that the notifications title, message, list data and decorations are all bound, and that the visible/gone toggles behave as before.